When a signal has no sensor configured on any channel of the profile in use, opening its edit screen and then going back should leave the signal untouched. It should still read "Not Valid", and the device should report no unsaved changes. Today, leaving that screen goes wrong.

The repository's save loop in SmrSettingsRepository walks the value items from the edit screen and looks up each variable with findByTitle(valueItem.label!!). For a signal without a sensor, the edit screen holds a single informational row, "No sensor configured.". That row probably has no label. So the forced unwrap throws when the edits are written back on leaving the screen. Unlabelled rows are not settings, and there is nothing to write for them. The simplest fix is to skip any item whose label is null and carry on with the rest. I prefer that to special-casing the no-sensor screen, because it covers any other informational row the same way.

The test should use a tag whose page 57 byte 0 is 0, which is the default. It should read the relay and open settings, then check that the first signal's preview says "Not Valid". Then it opens the edit screen, confirms the single "No sensor configured." value row, and goes back. After that it checks that the preview still says "Not Valid" and that hasUnsavedChanges() is false.